The menu screen's logic file no longer builds, because the code it relies on has moved. The menu analytics event builders it calls are no longer separate top-level functions in the analytics package; they now belong to one grouped home under new names. The search-results display type also lives in a new place. This file needs to point at the new locations so the menu keeps compiling and keeps sending the same analytics events for basket, cross-sell, category and search actions. Nothing else about its behaviour should change.

Right now this file imports a long run of top-level analytics functions from com.renvalio.menu.analytics: addToBasketEvent, basketActionFailedEvent, itemViewedEvent, searchResultOrigin, updateBasketEvent and others. It also imports DisplaySearchResults from app.menu.display. Those builders are now members of MenuAnalyticsEvents, under different names such as basketAddEvent, xsellImpression and selectedVariationIdAndPrice. The search display type is now menu.display.DisplaySearchState. So every one of those imports is broken. The sibling files make the same kind of move, pointing CategorySelectionSource at menu.display.MenuEntryPoint, sometimes through an alias.

I could rename every call site in the body to the new member names. I would rather import each member with `as` and keep the old local name, as the other files do with CategorySelectionSource. The body stays as it is, the fix is limited to the import block, and the risk of breaking some distant call during a mechanical rename is low. The cost is a gap between the local names and the real ones. I think that is fine for now, and the call sites can be renamed in a later pass.

The pairings need care. Most line up clearly: basketErrorEvent goes to basketActionFailedEvent, xsellApiFailure to crossSellFailedEvent, searchOrigin to searchResultOrigin. A few do not read the same way. itemViewedEvent maps to addToBasketAttempt, and itemClickedEvent maps to updateBasketAttempt. menuCategorySelectFrom becomes categoryCarouselEvent. basketValidEvent becomes basketThresholdReachedEvent. The reason for those exact pairings is unclear from the names. Before I commit to them, I need to check each new member's parameters, return type and the event name it emits against how the old function was used here. If only the signature matches, the code compiles but a dashboard gets the wrong event name.

basketViewedEvent, crossSellTitleShownEvent and BasketActionOriginTracking still come from their current top-level imports, and I am leaving them alone. That only works if they still exist at those paths, so I need to confirm it. I also need to check that none of the new aliases clash with another name already imported in this large file. Note that DisplaySearchResults is now an alias for DisplaySearchState. Any `when` branches or constructor calls on it must still match the shape of DisplaySearchState. Other files that used the old top-level functions or the old search type probably need the same treatment.

Tests should pin the analytics output, not just compile. For each flow that fires an event, I want to assert the event name and payload that are tracked. The flows are adding, updating and removing basket items, a failed basket action, reaching the basket threshold, cross-sell shown and failed, category carousel selection, and search origin. Each should match what was sent before. I also want a check that a search-state update still renders the search results correctly through the aliased type.